On the evaluation message screen, long-pressing a message opens the delete dialog and also fires the normal item click. A failed load-more also skips that page for good, so its messages never appear. Long-press should only offer deletion, and a failed page should be retried on the next load-more.

There are two problems in the message list. The long-press listener opens actionDeleteMessageDialog and then returns false. The comment says that leaves the event unconsumed, so the adapter can treat it as an ordinary click as well. The fix is to return true, which consumes the press and keeps the dialog as the only response. The comment needs updating to say this.

The paging problem is that onLoadMore increments pageNo before it calls requestMessageData. The onError callback only calls closeLoadDialog, so after a failure the counter stays advanced and the next load-more asks for the page after the missing one. I could move the increment until after the request succeeds, but the request probably reads pageNo, so that would change more. Decrementing in onError is the smaller change. I guard it with pageNo > 1 so a failed first load or refresh cannot push the counter below 1. The load-more comment needs updating too. A test should check that after a failed load-more the next request asks for the same page. It should also check that a failure on page 1 leaves pageNo at 1, and that a long-press does not trigger the click handler.